The beneficiary document-attachment screen has fallen out of step with the reshaped attachment and bank-attachment models. Their fields are now exposed under capitalised names that match the server's field names, and the bank attachment is built from four string values. The screen also mishandles files picked from the device: they are stored with a null id, while every later check looks for a blank id. As a result, new files may not be uploaded, may be sent to the download path when opened, and may be treated as server files when deleted. The screen should build again, and newly picked files should behave as unsaved local files throughout.

Today the fragment reads attachment data through lower-camel names: `attachmentId`, `fileName`, `content_Type` and `url` on the bank attachment, and `fileName` and `opr_Type` on the upload entity. The models now expose these as `AttachmentId`, `FileName`, `Content_Type`, `Url` and `Opr_Type`, so every access in the delete handler, the `openfile` observer, the save path and `iclicked` has to follow. The other attachment screens need the same rename. The beneficiary-with-attachments form, the document attachment fragment and the contract attachment fragment are moving to `DeviceId`, `Name`, `FileName`, `Content_Type`/`ContentType` and `FileURL` in the same way, and the document fragment's view-model access changes from getter calls to properties such as `openfile` and `attachments`.

The more important problem sits where a picked file is added to `mAttachmentList`. Both branches, the one after the size check and the plain one, build a `BankAttachmentEntity` with `null` as the id, the absolute path and the name in the middle, and then `null`, `9` and `null`. Everything downstream treats a file as unsaved only when its id equals `""`. That includes the INS queueing on save, the show-from-path branch in `iclicked`, and the delete handler's choice between queuing a DEL entry or recording the name in `deletedAttachementNameWithoutId`. A null id is not equal to `""`. So a freshly picked file probably gets no INS entry, is passed to `downloadfile` with a local path as its URL, and on delete has a "null" id appended to `deleteAttachmentID` and a DEL entity queued for it.

The constructor now takes four values, so the natural fix is to pass `""` for the id and `""` for the last field. I am not going to keep nullable ids and widen each check to `isNullOrEmpty`. The checks across this screen already agree on a blank id as the marker for unsaved files, and the comment above the add already says unsaved files are told apart by a blank id. Making the data match the checks is one change in two places, instead of scattered null handling that the other screens would also need. The comment should say "empty id" rather than "null id".

The last constructor argument is probably the content type, since the delete handler compares `Content_Type` against `""`. With a blank value there, deleting a local file now records its name in `deletedAttachementNameWithoutId`. A null there would have skipped that, so this is a behaviour change I expect and want. The `openfile` observer only runs for downloaded files, which carry a server-supplied type, so blank local types do not reach it. The dropped `9` and the middle null are no longer part of the model. I should still check whether anything else relied on that numeric value.

Beyond this file, everything that constructs `BankAttachmentEntity` or reads `AttachmentEntity` fields has to move to the new names and arity, including the code in the beneficiary form that matches `FileName` against the attached files. The rest of the project still needs a search for leftover lower-case accessors or six-argument constructions.

A test should pick a local file, then press save and assert that exactly one INS entity with an empty id and the file's name is queued. It should assert that clicking the file opens the image viewer from its absolute path without calling `downloadfile`. It should also assert that deleting it appends nothing to `deleteAttachmentID`, queues no DEL entity, and adds its name to `deletedAttachementNameWithoutId`. For a server attachment with a non-blank id, deleting should queue a DEL entity with that id and file name.